Equality checks across the app go through a5.c_2.a, a helper whose name says nothing about what it does, so conditions like the application class check here are hard to read. These comparisons should use the standard Kotlin null-safe equality helper, so their meaning is obvious and behaviour does not change.

Today the application check compares the grandparent class of the running application with Application.class through a5.c_2.a, and sets bit 0x2000 in BitFlags.flags when they differ. The same helper is used for strings, Booleans, tags, channels and callbacks in many other classes. From how it is used, it is probably a null-tolerant equals. Before I swap it out, I need to confirm that it treats two nulls as equal, returns false when only one side is null, and otherwise defers to equals(). Intrinsics.areEqual has exactly those semantics. kotlin.Unit is already imported here, so the Kotlin runtime is on the classpath. That makes Intrinsics a better fit than java.util.Objects.equals, which would also work but would be a second idiom for the same thing.

I add the import and replace each call site, keeping every condition and negation as it is. Nulls matter at several sites, such as a null getTag(), a null getValue() or a null hidden flag, and they must still compare unequal to a non-null value. Once no call sites remain, a5.c_2.a may be unused, but that needs a look before I remove it. A test should cover null against null, null against non-null, and equal but distinct strings.